The Replies test helper can only start its reply server on the /replies/mine folder. The new screen tests for orders and discount cards need their own canned replies in /replies/orders, so today they cannot run against it. The screen tests also keep hitting the same obstacles. A click is swallowed by the app's double-tap guards. Message-dialog buttons have no id, so a test cannot find them. Rows that lie past the screen have no view yet. The helper should let a test choose the reply folder, with mine staying the default, and should make these three steps easy to write so the new screen tests stay short.

Replies.start today does the same setup on every call: it initialises the app context holders, MmKv and BaseUtils, starts ReplyServer on the hard-coded resource path /replies/mine, points goddess.baseUrl at the server and rebuilds ApiService. The path is the only thing tying it to the presenter tests. I'll give start a folder parameter that defaults to "mine", so every existing caller keeps the same behaviour and the order and card tests can pass "orders". The doc comment needs to say this. The alternative is a second start function or a separate helper object, and either would duplicate the init and rebuild sequence for no gain.

The screen tests need clicks that really land. The comment I'm writing for tap states two guards: ThrottleUtils drops clicks within 400 or 500 ms, and ButterKnife's guard holds until the looper runs. So tap will idle the main looper, sleep 550 ms to get past the longer throttle window, call performClick, and idle again so the handlers' work runs. The sleep is wall-clock time because the throttle probably reads real time and not the Robolectric clock. That is a guess, and I should check ThrottleUtils. It costs about half a second per tap, which I accept.

The message dialogs build their buttons without ids, so tests need to find them by text. textIn walks the dialog window's decor view recursively and returns the first TextView whose text matches exactly. If nothing matches, it fails with a null assertion, which is fine in a test. Matching on exact text avoids false hits on substrings.

RecyclerView only binds rows that are on screen, and lists like the order list have a header before the data rows. rowOf scrolls to the position, lets the looper run for 50 ms so layout happens, and returns the view holder's itemView. A missing holder fails loudly.

The tests should pin down three things. Card choice recomputes the order price and sends the usable-coupon request. Each button on an order row sends its request or opens its screen. The card centre's use, delete and give actions all work. Together these exercise all three helpers and the folder parameter.